The forgot-password reset link puts the username into its query string exactly as stored. When a username contains characters such as an ampersand, a space or other reserved characters, the link no longer carries that name intact, so the reset page cannot identify the user. The link should carry every username unchanged, whatever characters it contains, so that password reset works for all users.

The helper builds the reset URL from five parts: the base URL, a fixed path with the reset-password flag, the raw `user.getName()`, the directory id and the token from `createAndStoreResetToken`. The comment above the return even says the name goes in as it stands. So a name like "a&b" splits into a second parameter, and a space or "+" comes out differently once the query is parsed. The directory id is a number, so it needs nothing. I am leaving the token as it is. Whether its format could ever need encoding is something I have not checked and still needs a look.

I'll wrap the username in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That form-encodes it, which is what servlet query parsing decodes, and the Charset overload avoids the checked exception. Rewriting the URL with a URI builder would be a bigger change than this needs. The comment must change too, so it describes the encoding. The group links in the data accessor get the same treatment. A test should use a username with "&", a space and a non-ASCII character, and confirm that the servlet reads the `username` parameter back exactly.